Device registration in the data layer no longer matches the preferences store and the device-token request body, whose APIs changed alongside the other data sources. Registering a device's push id has to keep working the same way: skip repeats, cache only on success.

Today registerDevice-style logic first returns NotLoggedIn when the user is not logged in. It returns Success without a call when the cached firebaseToken already equals deviceId. Otherwise it posts a DeviceTokenBody built with a deviceToken argument. It writes the id to the cache only after NetworkResponse.Success and maps anything else to Error.Unknown. The cache is read and written through property syntax. Across the other data sources the preferences are now used through explicit getter and setter calls, as with getAnnouncementUniqueHash and setProductName. The request body probably now names its field deviceId. So I switch this code to those calls and that argument name, and leave its logic as it is.

The ordering matters and stays put: the write happens inside the Success branch, so a failed call leaves the old value and the next attempt retries. I should check that the body's serialized field name still matches what the server expects. A test should pin down three things. A repeated id skips the network. A success caches the id. A failure leaves the cache unchanged, so the next call does send the request.